View lookups with ButterKnife.findById in the view holders and headers across the app still wrap each call in an explicit cast to TextView, LinearLayout, ImageView and similar types. The casts are redundant, because the helper's return type is inferred from the assignment target. They clutter long runs of field setup, and the IDE and lint flag them as unnecessary casts. Clean them up so these lookups read as plain assignments. Behaviour should not change at all, and every field should still get the same view as it does now.

In this fragment, HeaderViewHolder's constructor fills eighteen fields: title, date, hits, commentNum, content, imageContainer, voteArea, the two choices, the result area, the result choices, the bar area, the two bars, the two percentages and indicatorContainer. Each comes from ButterKnife.findById(itemView, R.id.…). FooterViewHolder does the same for emptyText. Every one of those calls is wrapped in a cast that matches the field's declared type, so each line states the type twice, once in the field declaration and once in the cast.

The casts do nothing because findById is generic in its return type. The compiler infers the type from the target of the assignment and inserts the checked cast itself. Writing the cast by hand is noise, and it is the kind of thing an "unnecessary cast" inspection reports. I want to remove those casts everywhere the result goes straight into a typed variable or field. That covers this fragment, NotificationViewHolder, AtUserFragment's UserViewHolder, the header setup in VideoDetailActivity, and the status-bar header in ScoreFragment. There are probably other call sites beyond these as well, and I still need to search for them.

The code suggests another route: replacing the manual lookups with @BindView annotations and a single bind call. That is a larger change to how these holders are built and to their lifecycle. It is not what I'm after here. Dropping the cast keeps each line doing exactly what it does today, with no new behaviour.

Runtime behaviour stays the same. With the inferred type, a view whose class doesn't match its field still fails with a ClassCastException at the same assignment. Only the source text changes.

The cases that need care are the ones without an assignment target. In VideoDetailActivity, one lookup is cast and then immediately chained with setOnClickListener. Without a target there is nothing to infer from, so the type resolves to View. That still works, because setOnClickListener is defined on View, so I can drop the cast there too. The same class already calls setOnClickListener on uncast findById results for share_video and host__video_detail. Any chained call that needs a subclass method, such as setText, has to keep a cast or move into a typed local. The vote popup's text lookup is assigned to a final TextView local, so the outer parentheses and the cast can go together.

No test will exercise this meaningfully. Compiling is the real check: if inference picked the wrong type, the build would fail. Beyond that, the existing UI behaviour of the question page header (title, vote and result areas, indicators) and the footer's empty-text visibility should stay exactly as they are.